DurationPresenter still builds against the old app.mvi.Event type, but the related presenters now use mvp.Event. Its action handling should compile and work with that event type, so duration selection and submission keep working the same way as before.

Today onAction takes an app.mvi.Event. It switches on the ordinal of action.kind cast to ItemSelectAction.Kind. Ordinal 0 submits the duration. Ordinal 1 reads action.payload as an Integer and, when it is non-null, converts minutes to milliseconds with long arithmetic into suspendMillis. TimeSettingPresenter is moving to mvp.Event, which exposes its fields as type and value. I need DurationPresenter on the same event class. Otherwise the action classes that ItemSelectAction probably extends no longer match the signature.

The fix is a plain field rename: kind becomes type, payload becomes value. No behaviour changes, and I keep the cast to ItemSelectAction.Kind as it is. I should also check that ItemSelectAction itself now extends mvp.Event, because the cast depends on that. The existing edge case stays: branch 0 can submit a null suspendMillis. A test should check that 15 gives 900000 and that a null payload leaves suspendMillis as it was.